Several activities use vague or misleading local and parameter names, such as a single search term called "keywords" and page HTML held in "str" or "languages". They also use magic numbers. Rename these so each name says what it holds, keeping behaviour exactly the same, so the code is easier to read and maintain.

In SearchActivity, saveHistory takes one search term, but the parameter is called keywords, which suggests a collection. The method skips terms shorter than 3 characters and terms already in searchHistoryList. When 10 or more are held it drops the last entry, then inserts the new term at index 0 and persists the list through mPreference.setSearchHistory. The plural name is the only problem, so I rename it to keyword at the guard, the contains check and the insertion. The logic, bounds and persistence stay as they are.

This is part of a wider naming cleanup. Page HTML variables become pageHtml, and magic numbers elsewhere give way to named values. Because saveHistory is private, no callers outside the class need to change. A rename cannot alter behaviour, but a test could still check that short or duplicate terms are ignored, that the newest entry goes first, and that the list stays capped at 10.